Extracting a zip that is still being written can hang. If the archive is smaller than the startup threshold, or the manager is stopped, the process keeps waiting. An exception on one entry makes it spin on that same entry forever. Extraction should always finish, and the folder should only be marked complete when everything really was extracted.

Right now the startup wait in ExtractFileProcess only exits once fileForZip.length() reaches 1024 * 10 bytes. A zip smaller than that never gets there, and a stop request from the manager is ignored during the wait. I'm keeping the threshold but also leaving the loop when a known positive fileLength has been reached, or when manageCallBack.managerStopped() is true. A fileLength of zero or less still means "unknown", so the threshold alone applies then. In the entry loop, the catch block calls continue without advancing, so a failing entry is retried endlessly, as the comment admits.

I'm not breaking out of the loop on an error, because later entries may still be good. Instead the catch clears ifProcessAll and calls getNextEntry before continuing. That getNextEntry call can itself throw, which probably ends the method; that needs a look. I'm also clearing ifProcessAll after the loop when the manager stopped, because the "_ok" suffix should mean a full extraction. Tests should cover a small zip, a stop during the wait, a corrupt middle entry, and a stop part-way through.